The pair-valued keyframe class, which handles properties whose value is an X/Y pair such as translate and scale, is hard to read. Its constructor parameter is called `keyframes`, and so is the list of built keyframes. The parsed components are named `f1` and `f2`, and the property-holder code uses cryptic locals like `w`, `h`, `xjsonHolder` and `yjsonHolder`. Please rename these so the code says what each value is: the raw percent-to-value map, the X and Y components, and the X and Y holders. Behaviour must stay exactly the same, and the sibling float keyframe class should use the same constructor naming.

Right now `PairKeyframes` takes a `Map<Float, String>` named `keyframes` and passes it to the `PropertyKeyframes` super constructor. The same class also appends `Keyframe` objects to a list that is also called `keyframes`. Inside the constructor the parameter hides that list, so a reader who sees "keyframes" can't tell whether it means raw strings by percent or built `Keyframe` instances. The map is really values keyed by percent, so I'll call it `valuesByPercent`. `FloatKeyframes` has the same constructor shape with a `TreeMap`, and I'll rename its parameter the same way so the two subclasses stay consistent. Other subclasses of `PropertyKeyframes` probably share the pattern and still need a look.

In the populate step, each value is a JSON array of two numbers. `optDouble` gives NaN for a non-numeric element. For `CssProperty.TRANSLATE` both components go through `DimensionUtils.dpToPx`. The first component goes into `keyframes` and the second into `secondKeyframes`. Calling them `f1` and `f2` hides the fact that they are X and Y, so I'll rename them `x` and `y`. I'm keeping `secondKeyframes` as it is. Renaming it would pull in the base class and other subclasses, and that's a wider change than I want here.

The holder builder concatenates `propertyName+"X"` into a local `w`, and the Y name into `h`. It then creates `xjsonHolder` and `yjsonHolder`, even though nothing in that method deals with JSON. I'll pass the concatenated names straight into `PropertyValuesHolder.ofKeyframe` and call the holders `xHolder` and `yHolder`. A few things must not move. X has to be added to `holders` before Y. Both holders must still get the same evaluator, and only when `createEvaluator()` returns non-null. The type comparison, the dp conversion and the NaN handling for bad elements all stay untouched.

Since this is only a rename, a test should lock down behaviour that's already there. For a translate pair like [10, 20], I'd check that two holders come out, named propertyName plus "X" and plus "Y", in that order, and that their keyframe values are the dp-to-px conversions of 10 and 20. For a scale pair, the raw values should pass through unchanged. A malformed element should still produce NaN rather than throwing.